RateActivity uses bare magic numbers where the Android framework has named constants. It passes 0 as the SharedPreferences mode and compares the SDK version against 19. The code should state its intent by name, so readers don't have to recall what these numbers mean, and should match the cleanup being done in the other activities.

Right now RateActivity opens the "PrefsForWidget" preferences with getSharedPreferences and a literal 0 for the mode. In updatePreview it checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS, and clears the flag otherwise. Both literals are correct. 0 is the value of Context.MODE_PRIVATE, and 19 is KitKat. But a reader has to know that, and lint tooling flags raw API levels. I'll switch to Context.MODE_PRIVATE, which needs an import of android.content.Context, and to Build.VERSION_CODES.KITKAT. The values are the same, so behaviour doesn't change. The comparison stays >=, so API 19 itself still gets the translucent status flag.

IntroActivity has the same SDK check, so it gets the same constant. This fits the broader pass that swaps other literals for framework constants, such as Color.TRANSPARENT and NotificationCompat.PRIORITY_HIGH. No new test is needed beyond confirming the activity still reads the same preferences file and the status bar behaves as before on devices at and below KitKat.